The 4x2 matter widget holder no longer lines up with the shared widget helpers that the time-clock, X-style and calendar binders use. It calls background loading, the checked-state icon lookup, the calendar child binder and matter date formatting through forms those APIs do not accept. The holder should use the same shared entry points as the other widget binders, so that it builds and renders its background, item checkmarks and calendar grid again. It should also turn each matter's start and end times into yyyyMMdd day numbers correctly, so the month view marks the right days.

Right now the holder loads the content background through a `backgroundLoader` instance, passing the context, the transparency flag, the ImageView, the URL, a default drawable, `AwWidgetSize.fromDbValue(matter.sizeStyle)`, `AwPicItem.findByItemId(...)` and the preview flag. The sibling binders are moving to a static-style call, `BaseWidgetBinder.setContentBg2`, with that same argument order. Some of them go through `BackgroundLoader`, and some wrongly call `DateUtil.truncateToDay` in that slot. I'll route this holder the same way so every widget shares one background entry point. Keeping a local loader reference would leave this file as the odd one out.

In the list-style layout, the check icon is read as the Kotlin property `cellItem.checkImageResByB`. The week-strip binders are switching `dayOfWeek` and `dateStrV2` to explicit `getDayOfWeek()` and `getDateStrV2()` calls. That suggests those model types expose plain methods rather than properties Kotlin can read as such. I'll treat `CellItem` the same way and call `getCheckImageResByB()`. The calendar RecyclerView registers `MatterChildBinder()` for `CellItem`. The binder that actually fits this adapter appears to be the one from `com.umeng.analytics.util.X0.g()`. Its name is unclear, so I still need to confirm it really binds `CellItem` cells before I rely on it.

`loadMonthDays` builds a `mutableMapOf<Int, Int>()` whose keys and values are both a day of the month, so it works as a set of days that have matters. Its declared type is a read-only `Map`. I'll widen it to `MutableMap` so callers that add or merge entries get the type they expect. The wrapped value is already mutable, so nothing changes at runtime. Callers that only read should keep working, but I'll check them anyway.

The core bug is how days are derived. `startTime` and `endTime` are formatted with `DateUtil.formatDate(..., "yyyyMMdd")` and then passed to `toInt()`. If they are timestamps, and `formatDate` expects a different input, that string is wrong, or `toInt()` throws. `formatTime` probably takes the raw time value, so I'll use it for both ends. Edge cases: a matter whose start and end fall on the same day should mark exactly one day. A matter that runs across a month boundary is recorded by the last two digits of each day, so days from a neighbouring month could collide with days in this month. I'll leave that behaviour as it is and not widen the scope.

For tests, I'd pin down that a known start and end time produce the expected yyyyMMdd integers, and that `loadMonthDays` marks every day from start through end inclusive. A smoke test that binds the 4x2 list and grid variants would catch any remaining signature mismatch in the background call or the child binder.